In the gift exchange screen, the listener that handles a category group being expanded takes a parameter with the bare name `i`. That name is used everywhere in the listener: choosing the title, collapsing the other groups, clearing the search text, picking the selection and loading or restoring the gift list. A one-letter name hides what the value is and sits awkwardly beside the loop counter `j`. Rename it so the code states its meaning, with no change in behaviour.

Inside the `onGroupExpand` callback the single parameter `i` is the expanded group's position. The callback sets `tvGoodsTitle` from that entry in `list` and collapses every group whose index `j` differs from it. It clears `edtSearch` when the position is not 0 and returns early if `leftAdapter.getSelect()` already equals it. Otherwise it calls `leftAdapter.setSelect`. Then it either calls `getGoodsItemList(true, true)` when the cached list is null or empty, or restores `pageIndex` from `getSelectcount()` and hands the cached list to `rightAdapter`. With `i` and `j` side by side, `i != j` and `i != 0` are easy to misread. I'm renaming `i` to `groupPosition`, the usual name for this value in ExpandableListView listeners, and replacing every use inside the method body.

I'm only renaming. The loop, the comparisons, the early return and the load-or-restore branch stay exactly as they are, and the existing comments keep describing the same behaviour. A wider tidy-up, for example pulling `list.get(groupPosition)` into a local, is possible, but it would be more than a rename, so I'm leaving it out. The same kind of rename applies to the `GetDataTask` constructor in `VerificationListAct`, whose `i` becomes `page`. Since behaviour doesn't change, no new test is needed. At most, an existing check of expand behaviour should still pass: other groups collapse, and the search text clears for groups other than 0.